The order screen's fragment is not wired into the app's Hilt dependency graph, because its injector is commented out in the aggregated component. As a result, the order screen cannot receive its dependencies when it opens. Now that the order screen exists again, it should be injectable like every other fragment so the screen works.

In the Hilt components class, the fragment component interface extends a long list of per-fragment injector interfaces: CardRewardFragment_GeneratedInjector, TransferFragment_GeneratedInjector, MainPOSFragment_GeneratedInjector, and others. OrderFragment_GeneratedInjector is the one exception. Both its import and its place in that list are commented out with a note saying there is no source for the screen. OrderViewModel_HiltModules is still imported, so the view model side is registered while the fragment side is not. Any OrderFragment annotated with @AndroidEntryPoint would therefore fail at runtime, because the fragment component does not implement its injector.

The fix is to restore the import and the entry in the extends list, exactly as the surrounding fragments do it. I'm not writing a separate module or doing manual injection, because the fragment component already collects every screen through these injector interfaces. I still need to check that io.dradazo.parrot_pos.ui.order.OrderFragment_GeneratedInjector actually resolves, meaning OrderFragment exists and is annotated. If it isn't, this class won't compile. A useful check is to open the order screen and confirm that its injected fields and its view model are populated.